When a Glide source load fails or delivers its data in TypedHolder, the callbacks cast the stored request to the wrong type. This probably throws a ClassCastException or never matches the loader's active load. Failure and data-ready callbacks should correctly recognise the current load request.

In TypedHolder, both onLoadFailed and onDataReady read `aux` as a SourceLoader and cast `payload` to LoadRequest. They then compare it with `loader.activeLoad` and return early when there is no active load or it differs. The comment says callbacks for a request that is no longer active are ignored. The payload here is probably the Glide `ModelLoader.LoadData` that was handed to the DataFetcher, not a LoadRequest. That would make the cast throw, or keep the comparison with `activeLoad` from ever holding, so stale-callback filtering and the real handling both break.

I'll cast to `ModelLoader.LoadData<*>` in both callbacks and import ModelLoader. That keeps the equality check against `activeLoad` as it is, instead of rewriting the comparison. I still need to check that `activeLoad` holds a LoadData and that whatever sets `payload` stores one. A test should confirm that a callback for the active LoadData is processed, and one for a replaced or null active load is ignored.